Comparing two MaaS360BrowserAppConfig objects with equals can throw a NullPointerException when the other config has no default enterprise gateway, regional gateways, or proxy allowed/blocked list set. Equality checks should handle unset fields gracefully: two configs with the same values, including matching nulls, compare equal, and a mismatch simply returns false.

Right now equals casts the argument to MaaS360BrowserAppConfig, compares the two boolean flags, and then calls equals on each getter result of the other object: the default gateway, the regional gateways, and the proxy allowed and blocked lists. Any of those fields that are probably optional in a parcelled or partially filled config can be null, so calling equals on them throws instead of returning a result. It also means a config with a null field never equals an otherwise identical one.

I'll add a small private static null-tolerant helper that, when the first value is null, returns whether the second is also null, and otherwise delegates to equals on the first. Objects.equals does the same thing but needs API 19 on Android, and I'm not sure of this project's minSdk, so the helper is the safer choice. The boolean comparisons stay unchanged. hashCode, if this class has one, still needs a look to make sure it tolerates the same nulls. A test should pin down that both-null fields compare equal, one-null fields compare unequal, and neither case throws.